The application-level component class is called AdConfigHolder, which hides what it is: the per-process application component that holds the singleton providers. Its own doc comment even notes that Hilt_App calls it AppComponentImpl. Readers following the component graph from ActivityComponentImpl, ApplicationComponent or SwitchingProvider are misled by the name. The class should carry its real role as its name everywhere it is referenced, with no change in behaviour.

ActivityComponentImpl keeps two references, an appModule typed as AdConfigHolder and an ApplicationComponent, and stores both without null checks. AdConfigHolder is really the application component. It implements AppComponent, is created once by ComponentManagerBuilder.get(), and exposes providers such as injectedDependencyProvider and repository. The ad-related name is probably a leftover from one of the things it holds. Its Javadoc already admits that Hilt_App thinks of it as AppComponentImpl. So I am renaming the class to AppComponentImpl and dropping that parenthetical, rather than adding an alias or only documenting the mismatch.

This is a pure type rename. Every field and constructor parameter typed AdConfigHolder has to follow: ActivityComponentImpl, ApplicationComponent, ActivityRetainedComponent, ViewModelComponentImpl, SwitchingProvider and ComponentBuilder. The same goes for the casts and imports in Hilt_App, BaseActivity, ComponentManagerBuilder, and the EntryPoints.get lookup in WeatherViewModel. Field names such as appModule and contextModule stay as they are. Any remaining mention, including ones in reflection or strings, still needs a search. A build, plus a smoke check that the Home weather page resolves its repository and that App still gets its injectedDependency, should confirm nothing in the wiring moved.